The test classes' Javadoc is tagged with short codes like "J77", "J80", "J93" and "J113", and some comments say "issue 10's screens". Those labels mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour the test pins down, such as withdrawing the balance to Alipay or listing the records with their state, so that it reads on its own.

In the wallet withdrawal tests, the class comment and three test comments open with code lists such as "J77 + J81" or "J78 + J82" before saying what is checked. The descriptions that follow the codes are already complete: the fee at level 1 (4%), the bind screen opening when no account is bound, and the records shown as submitted or paid. So the fix is to drop the code prefix and capitalise the next word. I won't rewrite the wording or try to work the codes into prose, because the codes carry no meaning a reader could follow. Only comments change, so the tests themselves behave exactly as before.

The same cleanup runs across the sibling test classes: recharge, red packets, bills, donations/VIP, store settlement, addresses, phone top-up, agent apply and group buy. MineTestBase's comment should say "the wallet's screens" instead of "issue 10's screens". The classes that extend J12Base move to MainControllerBase. That base class has to exist under the new name, and every subclass needs to be updated, so I'll check the compile for stray references. No new test is needed. The suite only has to compile and pass unchanged.